The binding classes override base methods named a(), e(), f() and call i(). These names do not say what they do, so the lifecycle overrides are hard to read and review. They should carry readable names that state their role, the same across every binding class.

In ExRecyclerBinding2, a() clears dirtyFlags under the lock, e() reports whether dirtyFlags is non-zero, and f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released. These map onto the usual data binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am giving each method the name that fits its role and leaving the bodies alone. That includes the ordering in which requestRebind runs after the synchronized block.

These are overrides, so the renames only compile if the base class declares the same names. The base type and the other binding classes, such as TextBindingImpl, ToolbarBindingImpl2 and LinearBinding3, have to move together, and callers of the old names probably need a look too. The inline comment in f() still mentions e() and i(), so it should be updated. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.